The screen/canvas class that holds global state such as screenWidth, screenHeight, hasPointer, keyPressed and the touch and view coordinates is being renamed from GameCanvas to GameScreen across the project. MessageQueue still reads that state through the old GameCanvas name, so once the rename goes in it will no longer build. The message strip should keep behaving exactly as it does now: the same clip, the same framed panel or plain fill depending on pointer support, the same scroll speeds and the same strip height. Only the class it reads from changes.

MessageQueue reads several static fields from GameCanvas. draw() takes the strip width from screenWidth and clips to the full screen size. It chooses between FrameRenderer.drawFramedPanel and a plain colour fill depending on hasPointer. update() sets offsetY on pointer devices, measures the scroll threshold against screenWidth, starts a new message at position = screenWidth, and resets offsetY when the queue empties. A later method sets target when the screen is as wide as constants[14]. None of this logic is wrong. The only issue is that these fields are now meant to live under GameScreen. Navigator, and probably the other files in the rename, are moving their keyPressed, trails, canInput, paused, lastTouch and view reads over the same way.

I'll just swap GameCanvas for GameScreen at each use and leave everything else alone. That covers the strip width and the hasPointer check in draw, the two fields in the clip call, both hasPointer checks in update, the scroll comparison, the initial position and the 128-wide check. I could keep a GameCanvas alias or forwarding fields so untouched callers keep compiling. That would leave two names for one piece of state, though, and the other call sites are being migrated anyway. The isZero/isNonZero wrappers and the constants table stay exactly as they are, so the numeric behaviour can't drift.

Afterwards I still need to search the project for any leftover GameCanvas reference. I also need to confirm that GameScreen really exposes screenWidth, screenHeight and hasPointer with the same types and static access. A test can't see a pure rename, so the useful checks are these. The project should build with no GameCanvas references left. The message strip should still start off the right edge and scroll in at the same speeds. On pointer devices offsetY should still be 20 while messages are present and drop to 0 once the queue empties.